The newspaper lookup in TextViewFeedView still goes through UserContentProviderHelper. The content lookups are now served from UserContentProvider, so this view has to use that class. The text view reader needs to keep resolving the current issue's newspaper by its cid, the same as before.

Right now the `newspaper` getter calls UserContentProviderHelper.getUserContentProvider with the string "ServiceLocator.getInstance()". It then calls getNewspaper on the result, passing dataProvider.issueLayout.myLibraryItem.cid. Passing a service locator as a literal string is odd, and it is unclear why it is done that way. I am keeping that argument exactly as it is and only switching which entry point receives it. The plan is to import app.catalog2.UserContentProvider in place of the helper and call its getSubscriptionInfo with the same argument. The getNewspaper call and the cid lookup stay unchanged.

I assume getSubscriptionInfo returns something that still exposes getNewspaper, returning a Newspaper?. That needs checking against UserContentProvider before I rely on it. Nothing else in this file references the helper, so the import swap covers it. A test should confirm that `newspaper` still returns the newspaper matching the issue's cid, and null when none matches.